The help page's chrome client and its prompt dialog listeners are still written against the old `kd` browser classes and the `web.callbacks` types. These no longer match the shared web base module that the rest of the app uses. They should work against the shared web layer and its JS result type, so the help page's alert, confirm and geolocation handling keeps compiling and behaving as it does now.

Today `DismissCancelListener` keeps a `CancelableAction` from `web.callbacks` and takes one in its constructor. `HelpChromeClient` passes its prompt action in when it builds the confirm dialog. The shared base client, `CustWebViewChromeClient`, now describes its JS callbacks with `JsResult` from `com.norvanex.modulewebbase.impls`. It replaces `YjJsResult` there, and `CustSysInnerWebView` also switches to that type. `HelpChromeClient` is moving to `webview.BrowserChromeClient` and overriding `onJsAlert` and `onJsConfirm` with that `JsResult`. Every listener that receives the action therefore has to hold the same type.

I only change the field and constructor type and swap the import. I don't add an adapter wrapping `JsResult` in `CancelableAction`, because that would keep the old package alive for nothing. The dismiss body should still cancel as it does now, but I need to check that `JsResult` offers the cancel method it calls. The cancel, confirm, allow and deny listeners get the same edit.

The dismiss comment warns that a button press followed by dismissal can reach the action twice. A test should pin that, for example a confirm followed by a cancel on one `JsResult`, so the double call stays harmless.